When a manager opens the older admin teacher-explorer screen (AdminDashBoardsActivity) and picks a teacher, the teacher's cards never fill in. Holidays, events, today's schedule and agendas are fetched, but the results only reach the teacher dashboard and the newer admin dashboard. Failures and empty results go only to those two as well. The explorer should receive the same results, errors and "no content" notices as the other dashboards, so that a manager who picks a teacher sees her cards. At the moment the screen stays blank with no feedback.

In Main, the four teacher-dashboard services share one pattern: getTeacherDashBoardsHolidays, getTeacherDashBoardsEvents, getTeacherDashBoardsSchedule and getTeacherDashboardsAgendas. Each post-process handler parses the response into appStudentDashboardResponse. If there is content, it calls onServicesSucceed on teacherDashBoardActivity and adminNewDashBoardActivity, each behind a null check. If there is no content, it takes the "no content" branch. The matching failure handlers call onServicesFailure on the same two activities with the response code and the service type. The helper that tells the teacher dashboards a service returned nothing calls onServicesEmpty(type) on those same two as well. AdminDashBoardsActivity is never on any of these paths.

That is why the explorer looks dead. It probably requests the same four services once a teacher is selected and waits for the same callbacks. Main routes every result to the other two screens, so the explorer never hears back, whether the call succeeds, fails or comes back empty. Main already holds an adminDashBoardsActivity reference, so the fix is routing, not plumbing.

I will add the explorer as a third recipient in every place the other two are notified. That means the four success branches, the four failure handlers and the shared empty helper. I am doing it the way the code already does it: one null-guarded call per activity, with the same response object and the same CONSTANTS.SERVICE_TYPE value. I considered folding the recipients into a list or a listener interface, because the code clearly repeats itself. But that would touch how the two existing activities register and unregister, and the need here is narrow. A third explicit call in the same style is the smallest change and is easy to check against its neighbours. The Javadoc of each post-process method names the activities it sends to, so I will add the explorer to those.

On edge cases, the null guard matters. The explorer is rarely open, and the other dashboards may be open while it is not, so each call must be skipped when its reference is null. Clearing that reference when the screen finishes still needs a look. The empty paths need care too. The else-branch comments say a null or empty list, or a schedule with numberOfSessions of zero or less, is reported as empty rather than as a failure. Because I also add the explorer to the empty helper, it gets that same treatment and does not show an error for a teacher who simply has no events. Which callback the explorer receives for an empty case depends on how those else branches reach the helper; I will keep that behaviour the same for all three screens.

Elsewhere, the explorer's initializeLangSpinner uses langSpinner without binding it to drawer_languages_spinner. That needs a findViewById there, or the activity can fail during setup before any dashboard data matters.

A test should start AdminDashBoardsActivity directly for a manager. It should wait until the "no teacher selected" panel is visible and check that the drawer language picker shows "English". Then it should pick the first teacher and wait for the events list to get an adapter. After that it should assert that the panel has gone and that the list holds the expected number of events from the test server.